The conversation local data source interface declares its flow getters (messages, participants, status, draft) with an unclear type name, dn.g_2. Callers cannot tell what these return. They should be declared as the standard Kotlin coroutines Flow type, so the contract is readable and consistent across the codebase.

In ConversationLocalDataSource, getMessagesFlow, getParticipantsFlow, getStatusFlow and getDraftFlow all return dn.g_2. It is unclear what that type is. These getters sit next to suspend-style methods that take a Continuation, so they are probably streams of data. I plan to declare them as kotlinx.coroutines.flow.Flow. That is the type collectors actually use, and it lets readers understand the interface without looking up an opaque name. I am keeping the raw, non-generic Flow for now so the change stays a pure renaming and does not guess at element types.

ConversationRemoteDataSource has the same messages and participants getters, so it has to change alongside this file to keep the two sources matching. The implementations and any callers that mention dn.g_2 also still need a look. Behaviour should not change at all. The test I care about is that everything compiles, and that existing collectors of these flows still receive the same emissions.